On the driving screen, pressing navigate for a stop always opens in-app guidance when the chosen navigation app is the in-app one. It does this even when the account's features don't include in-app navigation, for example without a valid subscription. The planning screen respects that feature, so the two screens disagree. The driving screen should use in-app guidance only when the features allow it. Otherwise it should hand the stop to the external navigation service. Gating should work the same everywhere a user starts navigation.

When a pending navigation stop id is handled in NavigateViewModel, the code marks that the driver has navigated, clears pendingNavigationStopId, and looks up the stop. If the stop exists and settingsProvider reports NavigationApp.INTERNAL, it launches internalNavigationManager.startNavigation. Any other existing stop goes to application.startService with deepLinkManager's force-stop intent. The INTERNAL branch never consults GetFeatures, even though the view model is injected with it. So the in-app navigator runs for accounts that shouldn't have it.

I'll keep getFeatures as a private property so the handler can reach it. I'll move the whole decision inside safeLaunch, since reading the features probably needs a coroutine. Inside it, the choice is INTERNAL together with getFeatures().internalNavigation.isAvailable, and anything else falls back to the force-stop service intent. I won't add a separate gate around startNavigation, because that would lose the fallback. A driver who picked INTERNAL but lacks the feature should still get navigated somewhere. The missing-stop case stays as it is: nothing launches, and the pending id is still cleared outside the launch. The fallback now starts from within the coroutine rather than synchronously, which tests need to idle for.

The existing fragment test expects guidance through the Navigation SDK, so its account now needs the feature. The home helper gains a paid option. With it, the helper runs userSessionManager.loggedIn() as the login screen would, which presumably assigns the A/B groups the features depend on. It also writes a current subscription to the user's Firestore document the way the backend records a purchase. The driving test opts in. Other tests keep the default and should now reach the service path when INTERNAL is set. A test pinning that unpaid INTERNAL fallback would also be worth having.